Every host test sets up the app the same way: it starts the ordering server, fills a HashMap with ServerIP, port and its own feature settings, then starts the host. This copied boilerplate buries what each test actually enables. Tests should only have to name the settings they care about.

Right now GpsTrackingTest builds a HashMap. It puts ServerIP as 127.0.0.1 and port as the value server.start() returns. It then adds enableGPS and dcode before calling Host.start(settings). MessagePollingTest, ShellyMqttTest, BluetoothPrintTest, SipCallTest, PrintReplyTest and the rest repeat the same opening lines. TablesTest even loops over a key/value array to fill its map. The only real variation is the feature keys.

I'll give Host.start an overload that takes the OrderingServer plus alternating key/value strings. It starts the server itself and fills in ServerIP and port before adding the pairs, so each call site becomes one line and the HashMap import goes. A varargs form fits better than a builder because TablesTest already holds its settings in a String array that can be passed straight through. The overload has to handle an odd-length array somehow, probably by rejecting it. Each test must also stop calling server.start() itself, because the helper now does it. PrintReplyTest still starts its printer and passes the port as a value. The tests themselves pin this down: they should behave exactly as before.